The unmarshalling code in ISmartTvViewHostClient's onTransact still puts explicit casts in front of Bitmap, Uri and Bundle values that come from their typed CREATOR.createFromParcel calls. These casts are redundant, clutter the binder glue and trigger redundant-cast warnings. Drop them without changing behaviour, as is being done in the sibling binder and parcel classes.

In onTransact, each optional argument is read by checking the leading int marker. If the marker is non-zero, the code calls the type's CREATOR.createFromParcel and casts the result to Bitmap, Uri or Bundle. Otherwise it assigns null. The CREATOR fields are probably typed Parcelable.Creator of that same class, so createFromParcel already returns the right static type. The cast adds nothing at compile time and is a no-op at run time. Removing it is purely cosmetic. The marker handling and null branches stay exactly as they are, so the parcel read order and the null semantics do not move. The same cleanup is going into the other binder interfaces, Program and the session params classes. Applying it here keeps this file consistent with them.

I could add a lint suppression instead, but that leaves the noise in place. I check that no import becomes unused here. Bitmap, Uri and Bundle are all still referenced, so none does. A test needs little beyond compiling, plus a round trip through the stub. It should pass a null and a non-null icon, uri and extras, and assert that each arrives intact or as null.